The extractor callbacks in the messaging repository source package are hard to read and awkward to build. The mapper given to the create factory is typed as `a_2`, an unclear name with no readable meaning, and every null check goes through a bare `Intrinsics.a(...)` call that hides whether a parameter or a returned value is being checked. Callers should be able to pass a standard androidx `Function` as the mapper, and the checks should read for what they are. Runtime behaviour should stay the same.

Right now `ObservableOptionalExtractorCallback$Companion$create$2` holds its mapper as `a_2` and calls `mapper.apply(conversationId)`, then casts the result to `Observable`. A non-Observable result fails at that cast with ClassCastException. Both `execute` overloads first test each string argument for null, call `Intrinsics.a` with just the name, and then `throw null`. After each apply, a two-argument `Intrinsics.a` checks the result. The same helper name covers two different checks, which makes the code hard to follow.

I'll retype the field and constructor parameter as `androidx.arch.core.util.Function`, since only `apply` with one argument is used. I still need to confirm that its `apply` accepts a String and returns a value as `a_2` did. I'll replace the single-argument `Intrinsics.a` with `checkParameterIsNotNull(value, name)` and the two-argument form with `checkExpressionValueIsNotNull(value, message)`. The message strings stay the same. I'll keep the explicit `throw null` after the parameter checks so the control flow doesn't change. I won't add generics to the raw fields, because the existing comments say the casts at each return exist because the generic types are lost, and changing that would widen the scope.

The same import and mapper type appear in `create$1`, the Single variant, and the base `ObservableOptionalExtractorCallback`, so they all change together. The `Companion.create` factories and any callers that build an `a_2` also need a look. Tests should confirm three things: a null conversationId, itemType, itemId or partnerId throws before the mapper or `function3` runs; an Observable from the mapper comes back unchanged; and a non-Observable result still raises ClassCastException.